In the authentication check interceptor's ajax branch, the response is cast to HttpServletResponse and stored in a local variable, even though it already has that type. The redundant cast adds noise to the session-expiry handling. Remove it and keep behaviour exactly as it is.

In preHandle, when SecurityUtils.getUserDetils() returns null and the request is ajax, the method copies the response parameter into a local resp. It casts it to HttpServletResponse, but the parameter is already declared as that type, so the cast does nothing. The local is used only in the fallback branch, where it sends customSessionExpiredErrorCode and returns false. The "fpwd" and "external" requesttype branches never touch it. I'll drop the local and call sendError directly on response. Nothing outside this method refers to resp, so no other code needs to change.

Behaviour must not change. An existing or new test should mock an ajax request with no user details and a requesttype other than "fpwd" or "external". It should check that sendError is called with the custom code and that preHandle returns false. A second test should check that the "fpwd" and "external" requesttypes still pass through to super.preHandle.